In the alert window's drag handling, the local variables `musDiffX` and `musDiffY` have unclear names that hide what they hold, which is the drag offset since the mouse press. Give them names that say this, so the move logic reads plainly, with no change in behaviour.

The drag code in Alert takes the current point, which is relative to headerBtn, and subtracts mMouseClickPoint to get how far the pointer has moved since the press. It adds that offset to alertWindow's current location, then records locationOnScreen so the manager stops stacking the alert. The arithmetic is right and the comment above it already explains it as a drag delta. The names musDiffX and musDiffY don't say that, and "mus" is unclear. Renaming them to dragDeltaX and dragDeltaY makes the names match the comment.

This is a rename of two locals only. Both are used only inside this block, so nothing else in the file or project needs to change, and setLocation receives the same values as before. I won't restructure the expression or pull out a helper, because that would go beyond a naming fix. No new test is needed, though any existing drag behaviour test should still pass.